The shared static helpers in wz have single-letter names (h, i, G, B, o, p). Call sites such as JsonLiteralSerializer's decode and encode read as opaque calls. They should read as what they do: getting a JSON decoder or encoder, throwing on a failed result, and so on. Behaviour must not change.

Right now JsonLiteralSerializer calls wz.h(decoder) to get a yt0 JSON decoder. It then reads an element and checks that the element is a ju0 literal. On the encode side it calls wz.i(encoder) only for its effect, which is to fail unless the underlying encoder writes JSON. The class comment on wz already maps the letters to their meanings: h is asJsonDecoder and i is asJsonEncoder. Naming the methods after those meanings makes that mapping unnecessary.

I'm renaming the methods rather than wrapping them, so nothing calls through an extra layer of indirection. The bodies stay as they are. Both methods still unwrap through SerialBridge and delegate to JsonElementSerializersKt. Every other caller of h, i, G, B, o and p needs the same update, and I'll search the project for those names. A rename can't be caught by a behaviour test. The compile is the check. An existing round-trip test of a JsonLiteral should keep passing, including the path that rejects a non-literal element.